The budget management screen has several problems. Tapping the calculator toggle while the calculator popup is open should confirm the entry, but it crashes instead. After a budget alert check runs, the screen's overall expense budget can be replaced by a single category's budget, so the totals and percentages shown are wrong. Leaving the screen starts the budget tracker when it should pause it. The screen also still uses the old sync manager, the old category summary getters and the old battery icon helper, all of which have been renamed elsewhere, so it no longer builds.

I start with the compile breakage, since nothing else can be checked until the activity builds. The rest of the data layer already goes through `DatabaseManager.getInstance()`, but this activity still refers to `AndroMoneySyncManager` in several places: the detail adapter, `onCreate`, the savePref2 calls, `periodExpenseTotal`, `checkAlerts` and the alert-state reset helpers. It also imports `TextTriple` as a nested type of that class. The category summaries come back as `InvoiceRecord`, and on that type the name, icon and spent amount are `getTitle()`, `getDescription()` and `getCode()`. The old `getName()`, `getIcon()` and `getAmount()` no longer apply, and the battery icon lookup on `RecordFragment` has a new name. These are mechanical swaps, but each one has to keep the same meaning. The expense must show, and the balance and the slider's "rest" must subtract, the spent amount, which is now `getCode()`. I also want to confirm that `budgetDetailKey(item)` still builds its key from the title.

The calculator crash comes from `clickToCalculater`. When the popup is showing, it calls `findViewById(R.id.button_ok)` on the activity. That button lives in the popup's content view, which is not part of the activity's view hierarchy, so the lookup probably returns null and `conf.setTag` throws. The fix is to look the button up through `calculatorPopup.getContentView()`. `clicked(conf)` then receives the real button, with the "operator=" tag that it dispatches on.

The wrong total comes from `isOverThreshold`. It assigns the target's budget to the static `totalBudget` as a side effect, and `maybeShowAlert` then reads that field. The same static also drives the activity's own display: `budgetSummary.setBaseDate`, `refreshBudgetTexts` and the percent text in the detail rows. So when a category check runs, for example through `checkAlerts` after a record is saved, the screen probably ends up showing a category budget as the overall budget. I could save and restore the field around the check, but that keeps a hidden coupling between the two methods. Instead I make the budget a local variable inside `isOverThreshold`, and in `maybeShowAlert` I read `target`'s value from preferences again for the percent calculation. The two reads happen one right after the other on the same preference key, so they agree. The division can't hit a zero budget, because that branch only runs when `isOverThreshold` found the budget to be positive. The comments that described the side effect need to be rewritten so they no longer claim the static is set.

The `onPause` override calls `budgetTracker.start()`, which is clearly the wrong lifecycle call. It should pause the tracker. I still need to check that the tracker type has a `pause()` method and that `onResume` or `onStart` is what starts it, so that the calls stay paired.

Other code has to move with this. Other callers of `checkAlerts` and `periodExpenseTotal` must pass a `DatabaseManager`, and I expect they already hold one. `RecordFragment` has to expose the renamed battery helper under the name I call. Any other screen that reads the static `totalBudget` should be checked to make sure it doesn't depend on the old side effect.

For tests, I want three things pinned down. First, opening the calculator and tapping the toggle again confirms the entry without a crash. Second, calling `checkAlerts` with a category whose budget differs from the total leaves the displayed total budget unchanged. Third, alert text still reports the remaining share correctly: cost 600 against a budget of 1000 leaves 0.4, so a 50 threshold should fire. Finally, a lifecycle test should check that pausing the activity pauses the tracker rather than starting it.